The event bus library is renaming the per-subscriber entry type that each proxy's registers map holds. It will be called EventWrapper instead of EventRegister. Every proxy still refers to the old name, so the BLE MTU proxy and its siblings must move to the new type to keep building. Subscribers should still receive MTU-changed and set-MTU-failure events exactly as they do now.

The proxy currently imports EventRegister and treats registers.values() as a Collection<EventRegister>. It has two callbacks, onMtuChanged and onSetMTUFailure. When registers is not null, each callback walks the map's values and builds a fresh MtuChangedNotifier or SetMtuFailureNotifier from this, the entry, and the mtu or exception. It then posts that notifier to register.subscriber through EventDispatcher.post, using isPostMainThread. Once the library type is renamed, the import and both loop declarations stop resolving. That is the whole reason to touch this file, and the same edit applies to the account, negotiate-security and read proxies.

I will swap the type name only. The null check, the per-entry notifier, the subscriber field access and the threading flag stay as they are. I am not keeping an EventRegister alias or subclass around. That would leave two names for one concept, and the map's value type probably no longer matches it anyway. The notifier constructors in blenotifier take the entry as a parameter, so they probably need the same rename, and I still need to check them. A test should confirm that a registered subscriber receives the mtu value and the BleException on the thread isPostMainThread selects, and that a null registers map posts nothing.